The user-state holder `AppConfig2` has a meaningless name, and so do its methods. Reading `showImei` stores the device id, `ascribe`/`showNew` mean organic install, and `setVipState` duplicates `setMember`. Callers across the app and tests should use clear, self-describing names, so code that reads or changes user state says what it does.

`AppConfig2` holds per-user state: the device id, member/VIP status, organic attribution and whether ads show. Its method names hide this. `showImei(id)` stores the device id, `ascribe(boolean)` records organic attribution, and `showNew()` reads that attribution back. There are also two setters for membership, `setVipState` and `setMember`. I'm renaming the class to `UserState` and making the methods say what they do: `setDeviceId`, `setOrganic`/`isOrganic`, and a single `setMember`. Methods like `getDeviceId`, `isVip`, `isAdDisabled` and `setShowAd` already read fine and keep their names. A thin alias or deprecated forwarding class would leave the confusing names callable, so I'd rather do a clean rename.

Every caller has to move in the same step, or the build breaks. That includes `RecoverVip`, `Pay`, `Manager`, `LaunchActivity`, `PayConfig`, the cleaning screens and the Robolectric support and tests. Folding `setVipState` into `setMember` is only safe if the two stored the same flag, so I need to check that before merging them. The existing tests should keep passing unchanged in behaviour: recovery and launch still send the stored device id, and organic installs still prefer the nature pay URLs.